The formation change screen has two bugs. The formation spinner does not always pre-select the current formation of the team being edited, home or away. Attaching the fragment also checks the host activity for the wrong listener interface, so a host that implements only the formation listener crashes, and the error message names the wrong interface.

In the spinner setup, the code picks a group from formationIndex. Groups are seven wide: indices 0 to 6 select position 0, and so on up to 49, which selects position 7. At that point formationIndex is probably stale or unset for the team being shown. I assign it from homeFormationIndex or awayFormationIndex according to isHome just before the comparisons, so the preselection matches the side being edited. A test should open the screen for each side with different stored formations and check the selected spinner index, including a boundary value such as 49.

In onAttach, the check is against MatchChangesLineupFragment.OnChangeLineupListener but casts to OnFormationChangeListener. A host implementing only the formation interface is wrongly rejected. A host implementing only the lineup interface passes the check and then fails with a ClassCastException. I make the instanceof check match the cast and fix the exception text. Host activities probably still need a look to confirm they implement OnFormationChangeListener.